The generated binding classes, starting with SearchHeaderItemBinding, call binding helpers through unclear names like z4.f_2, z4.c_2 and z4.e_2. Nobody can tell from the call site what gets set. The bindings also lack a working setVariable, so setting the viewModel variable by id does nothing. These helpers should be the standard androidx data-binding adapters, and binding by id should work.

Right now executeBindings in SearchHeaderItemBinding routes every update except the count visibility through z4.f_2.b, z4.c_2.a and z4.e_2.e. From the arguments I can tell what each one is. f_2.b takes a view, a callback and a boolean, so it is the click-listener-with-clickable adapter. c_2.a sets an ImageView drawable. e_2.e sets TextView text. The names themselves say nothing. I will call androidx.databinding.adapters ViewBindingAdapter.setOnClick, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText directly, keeping the same arguments and the same dirtyFlags & 0x3 guard. I won't write local wrappers, because the library adapters already exist and the sibling bindings use the same names.

The class also needs a setVariable override. Generic callers, such as adapters that bind by id, go through setVariable(int, Object). Without this override, setting BR.viewModel probably never reaches setViewModel. The override should match jp.lanlebex.jiriri.BR.viewModel, cast to CouponCard, return true, and return false for any other id. Other bindings need the same change with their own types, and LotteryResultBinding uses BR.item. A test should check that setVariable with BR.viewModel binds the header and that an unknown id returns false.